The comments on the CRC-16/MODBUS code in HexCodec give the wrong checksum for the example frame 01 03 00 00 00 01, and the wrong trailing byte order. Anyone checking a frame against them is misled. The comments should match what the code actually produces.

The loop starts at 0xFFFF, masks each byte so negative bytes don't sign-extend, and reflects with 0xA001. The result is then split with the low byte in crc2[0] and the high byte in crc2[1], so the checksum goes out low byte first. For 01 03 00 00 00 01 the register ends at 0x0A84, and the frame therefore ends 84 0A. That is the standard Modbus trailer for this request. Both comments have the bytes swapped: one gives the value as 0x840A and the other says the frame ends 0A 84. The arithmetic is right, so I only correct the two comments and leave the code alone.

A test should pin the whole example frame, including its last two bytes 0x84 and 0x0A, so the comment and the behaviour can't drift apart again. It should also check one frame built from parsed hex text.